The composable content classes in app.ui, ConfirmDialogContent among them, implement an unclear two-argument callback type, n3.e_2, with an opaque method e. They should be usable anywhere a standard Kotlin two-argument function (composer, changed flags) is expected, so they can be passed directly to code that takes that type.

ConfirmDialogContent implements n3.e_2 and exposes its body through e(composerArg, changedArg). That method casts the composer to R.o_2, checks the changed argument's type, and calls the dialog again with bit 1 set in the changed flags. Callers that want a plain Function2 cannot accept it as it stands. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the body the same. I am not wrapping each instance in an adapter, because that would add an allocation and a layer of indirection at every call site.

The same switch is needed across the sibling content classes: ChoicePanel, TimeRangeLabel, TextLabel, StatusMessageContent, and the others. SearchJob is a special case. It also moves to Function2, but it keeps its e method for now. That probably needs a separate look, since Function2 requires invoke. Any caller that calls .e on these classes has to switch to invoke. A test should check that recomposition through invoke still forwards the changed flags with bit 1 set.